The class holding the IBUS-related static state is still called AppState2, a name that says nothing about what it does. The same statics (display label, source checks, checksum helper, values restored at startup) are reached under that name from the integrity check, the licence code and the control fragment, while other code already uses IbusCommandHandler for related state. Please make every caller, including the settings-restore path and its doc comments, use the single descriptive name. The goal is easier navigation, with no change to restore results, return codes or what gets reported.

In IntegrityChecker, restoreSettings reads pairs of entries from SharedPreferences, decrypts them with cipher1 or with fixed-key AesCipher instances, and writes the results into static members of AppState2. It sets packageSignature, INFO_TEXT and EXPECTED_STATE directly, and calls uploadReport, setSecretA, setSecretD and, only when UsbService.ibusOn is set, setSecretE. It returns 0 when every step succeeds and 1 on the first exception. The later method reads AppState2.packageSignature and AppState2.INFO_TEXT and calls AppState2.uploadReport when those conditions are not met. It returns the restore outcome either way. The class Javadoc and the restoreSettings comment both name AppState2 as the place where the state goes.

The problem is the name, not the logic. AppState2 is where IbusControlFragment gets isAltSourceActive, isPhoneSourceActive, isDisplayCommandOn and appendChecksum. LicenseManager gets getDisplayLabel, brand and lastLabel from it. SpeedometerFragment already writes IbusCommandHandler.retryCount. A reader therefore meets two names for what is one body of command-handling state. I want one name, and IbusCommandHandler describes the role better than a numbered "state" class.

I am changing the references directly and not adding an alias or a forwarding class that keeps AppState2 alive. These members are mutable static fields. A thin alias that copied fields, or a second class holding its own packageSignature or INFO_TEXT, would split one storage location into two. restoreSettings could then write to one copy while the later reads, or LicenseManager's write of INFO_TEXT, used the other. Keeping the same static members under a single class name keeps each field in exactly one place, so reads and writes stay consistent without extra work. I am also not turning the statics into instance accessors. That would change how every caller reaches the state, which is a much larger change than this one.

The behaviour of restoreSettings does not change. The order of the assignments stays the same, and so do the prefs keys and the fixed-key ciphers. The UsbService.ibusOn guard stays, and the catch still returns 1. Values assigned before a failing step still remain in the same static fields, as the comment says, so the comment only needs its class name updated. The same goes for the top-of-class Javadoc. The inline comments about the fixed-key instances and the joined keys still describe the code correctly and can stay word for word.

Beyond this file, the import in LicenseManager changes from AppState2 to IbusCommandHandler, and so do its uses of getDisplayLabel, brand, lastLabel and INFO_TEXT. IbusControlFragment needs its source checks and appendChecksum updated. Alongside this, related names are being tidied: UsbService.write becomes sendFrame, and SpeedometerFragment reads temperatureUnit from app.dashboard.DashboardFragment instead of FirstPageFragment. I still need to search the whole project for remaining AppState2 references, including reflection, proguard rules or string lookups, if any exist. I also need to confirm that the member set on IbusCommandHandler matches what these callers expect.

A test should show that a successful restoreSettings call returns 0 and that the restored values are readable through IbusCommandHandler's members. It should show that an exception partway through still returns 1. It should also check that the setSecretE path runs only when UsbService.ibusOn is true. Beyond behaviour, the build should compile with no class left referring to AppState2.